The calories screen reads the daily calorie goal through throwaway temporaries, and the local is named Calories in uppercase, as if it were a type. It should read cleanly and give the same goal, progress and text as today. Other goal screens should get the same tidy-up.

In CaloriesFragment the goal is fetched as a string from SPUtils under the "Calories" key, with "200" as the default. It goes into s and is then converted to Calories. cF is motionData.kcal divided by that value, and it drives both the progress text and bggView. The label also calls Calories.toString() inside a string template, which is redundant. None of this is a bug. The trouble is naming and noise: an uppercase local reads like a class, and s says nothing.

I'll fold the fetch and the toFloat into one caloriesGoal value and drop the explicit toString, since templating a Float gives the same text. Behaviour must not change. A stored non-numeric string still throws, and a goal of 0 still divides to infinity or NaN, as it does now. DailyGoalsDetailFragment uses the same pattern for step, calories and distance, so I'll rename those to match. A check should confirm the label and percentage strings come out identical.